After the Parallel Space check shows its progress dialog, a delayed step later dismisses it and shows the purchase or not-found dialog. If the user leaves or rotates the screen first, that step works on a dead Activity and can crash. It should then do nothing.

ParallelSpaceUtils holds a Context and uses a Handler to post a delayed block. The comment puts the delay at 2500 ms. The block dismisses alertDialog if it is showing, then builds the next dialog. Nothing checks whether the screen still exists. When the Activity is finished or destroyed during the wait, calling dismiss or showing a dialog against its window can probably throw a window-leak or bad-token error. The fix is to return early when the context is an Activity that isFinishing or isDestroyed. A non-Activity context passes through unchanged.

Another choice is to remove the callbacks from the handler in onDestroy. However, this abstract class has no lifecycle hook, so that would touch every subclass. The check at run time is local. I also update the comment. A test should finish the Activity before the delay ends and assert that no dialog appears and nothing crashes. A second test should cover the normal path, where the dialog switch still happens.